The job test for writing a timeline post only covers a plain text post with a mention picked from the suggestions. It never covers attaching a file. Users can add a document to a new post through the attach button and the system file picker, and nothing checks that the picked file reaches the server and arrives with the post. We want a second scenario beside the existing one. It should post the same mention text, add a file that another app offers as content, and confirm that the created post carries exactly that file. It should also check that the screen still closes afterwards.

Right now CreatePostJobTest has one test, userPostsWithAMention. It signs in as anna, opens the create screen, and types "Welcome to the team " followed by "@Be". It picks Ben from the suggestions and taps the submit menu item. Then it checks that the last timeline entry reads "Welcome to the team @ben-dahl " and that the screen is finishing. A try/finally removes every timeline entry starting with "Welcome to the team", so later tests see a clean store. The attachment path has no coverage at all, even though the compose screen has an attach control.

I don't want a second copy of the whole flow, so I'll parameterise it. Both public tests delegate to one private post(withFile) that keeps the cleanup, and the body moves into write(withFile). When withFile is true, I write a small plan.txt into the app's files dir and click R.id.createTimelineItemAttach. Then I answer the picker through Robolectric's shadow activity with RESULT_OK and a content URI from FileProvider, using the packageName plus ".fileprovider" authority. A content URI is the realistic case, because a file path doesn't match what the picker returns. That authority probably has to be declared in the test manifest, so I need to check that. I also drain nextStartedActivity after reading nextStartedActivityForResult, since the same launch can be queued on both and would otherwise leak into later assertions.

The upload probably starts as soon as the file is picked, on a background thread. So before I submit, I wait until Backend.store.transfers.uploads holds an entry named plan.txt. I read it under synchronized(Backend.store), because the stub server writes to it from another thread. A fixed sleep would be flaky. Driver needs an until helper that takes a bound and a condition, which the homepage test can also use in place of its hand-rolled retry loops. The calls there pass no bound, so it probably has a default. A short settle after the wait lets the screen record the finished upload before submit.

The assertion has to pin down that the created post's attachments are exactly ["plan.txt"]. Just finding an upload isn't enough. The stub backend has to keep attachments per post id, and I'll read them through TimelineEvents.attachments. That probably means the stub's post handler must store the attachment references it gets. The text and isFinishing checks stay the same for both variants. I'll also add !! on the findViewById for the text field, so a missing view fails at that spot.